In `checkPermissions`, the filtered permissions are collected into a list and then copied into an array only so they can be iterated. That extra copy and the two names for one thing make the method harder to read. I want it simpler, with the same behaviour.

Today `checkPermissions` walks the incoming `permissions`. It skips `ACCESS_BACKGROUND_LOCATION` when the SDK is below Q, and it always skips `SYSTEM_ALERT_WINDOW`. The remaining entries go into the list `permissionsChecked`, which is then turned into the array `permissionsToCheck` with `toArray`. The following for-each loop calls `shouldShowRequestPermissionRationale` for each one, and that loop reads the same from a `List` as from an array. So the copy adds nothing. I'll keep a single `ArrayList` under the clearer name `permissionsToCheck` and drop the array.

The risk is any later use of `permissionsToCheck` in this method that relies on array semantics, such as `.length`, indexing, or passing it where a `String[]` is expected. I still need to check the rest of the method for that. The doc comment says the request goes out with the original, unfiltered list, so that call probably uses `permissions` and is unaffected, but I'll confirm. A test should show that the filtering and the rationale checks behave as before, including when both excluded permissions are present.